The photo picker adapter reads each entry's file path through a different field than the album picker adapter uses for the same kind of entry. Both pickers should read one path field from the shared entries, so that thumbnail loading, the check against a row's current image, and adding or removing selected photos all use the same path string. Otherwise the photo grid can fail to build or drift out of step with the albums.

Right now the photo adapter's getView compares the thumbnail's tag to picker.albums[paramInt].path. If they differ, it stores that path as the new tag, shows the hw_loading placeholder, builds a VFile from the same path and hands it to picker.thumbnailCache.loadInto. The checkbox handler adds or removes picker.albums[position].path in picker.selectedPaths, together with checkedStates and checkedCount. The album adapter now reads picker.albums[i].data for the same tag-and-load steps, so the entry's path probably lives in data, and .path here probably no longer refers to anything real.

I'll switch every use in this adapter to data. I won't add a path alias on the entry type: that would give one value two names, and the album adapter already settled on data. The tag check uses != and so compares references. The field that sets the tag and the field it is later compared against must be the same one, or every recycled row would reload its thumbnail. Reading the stored field directly keeps it the same object between calls. Add and remove on selectedPaths also need the same string, or unchecking a photo would leave its path behind.

Other readers of the entry's path, such as whatever consumes selectedPaths, still need a look for leftover uses of path. A test should check that calling getView twice for one position loads the thumbnail only once. It should also check that checking and then unchecking a photo leaves selectedPaths empty and checkedCount back where it started.